The adapters across the app call the shared SuperViewHolder through a mix of names. Some sites use short, unclear ones like B, l and b, while others use names such as findViewById and setOnClickListener. MessageDetailActivity's issue-list binding needs to use the holder's single, consistently named set of helpers so it matches every other adapter and still compiles against the holder.

In MessageDetailActivity's onBind, the cover, caption and issue views are looked up with superViewHolder.findViewById. The card click is wired with superViewHolder.setOnClickListener on item_issue_cardview. Elsewhere the same holder is called as B, l and b, or as findViewById, setVisibility and setText. Those are being unified on one readable helper set: findView for lookup, plus setOnClickListener2, setVisibility2, setText2, setTextColor2 and setBackgroundResource2. Once the holder drops its older names, this file has to switch too or it won't build.

I'm keeping the change mechanical. Only the method names change; the view IDs, casts, listener body, layout params and image loading stay as they are. I'm not renaming things inside this activity or restructuring the binding, because the goal is consistency with the holder, not a refactor. The "2" suffix probably avoids clashing with View or ViewHolder methods of the same name, but I still need to confirm that in the holder. I also need to check that setOnClickListener2 attaches to the same child view the old call did, so clicks on the card still open the issue. A quick test binding an IssueInfo should pin down that the caption, issue text and click behaviour are unchanged.